The snapshot detail screen passes its set of finished item IDs around under the name "goodListDelegate". The name hides what the value holds and suggests it is a delegate. It should be named for what it is, consistently in the page and both item-content classes.

In the detail page, the value is a remembered derivedStateOf over finishGoodList.toSet(). It is a State of the finished item IDs. It feeds the "已完成 x / y" counter and goes into both SnapshotIndexedItemContent for the mobile list and SnapshotGridItemContent for the grid. Those classes hand it on to ListItemCardContent and GridItemCardContent. Calling it "goodListDelegate" is misleading. It is not a property delegate, and it is a set, not a list. I'll rename it finishedIds everywhere it appears: the local val, the constructor parameter in both content classes, and the forwarding into the card content calls.

This is a pure rename, so behaviour should not change. The remember keys, the derivation, the parameter types, and what is passed to the card composables all stay the same. The grid class spells the type out as kotlin.collections.Set<Int>, probably to avoid a clash with another Set import, so I'll leave that type as it is. The constructors take their arguments by position, so the call sites compile unchanged. I'll still rename the local so the page reads consistently. No new test is needed beyond existing UI checks that the finished counter and card states still render the same.